In the voice list on the TxDataCollectShowActivity screen, reused rows keep the previous item's duration text, click handler and animation image when the new item's data string is malformed (fewer than two comma-separated parts). Such rows should show as empty, non-clickable and idle, not stale content.

Today the adapter's bind code splits each item on commas and returns early when there are fewer than two parts. Rows are recycled by the holder, so an early return leaves whatever the last bind put there. That is the mTvVoiceTime text, the click listener on mRlHaveVoice, and possibly a playing or mid-frame image on mIvVoiceAnim. Tapping such a row would play some other item's URL. The fix is to reset the row to a neutral state before the length check: clear the time text, detach the click listener, and set the animation image back to sound_00000.

The reset has to come before the early return, not in an else branch, so that valid rows start clean too. One edge case is the image that is currently animating. mIvAnimAnim probably holds it. If this bind lands on that same view, I skip resetting the image so playback isn't visually cut off. Whether playback state itself stays consistent still needs a look. A test should bind a valid item, then rebind the same holder with "url" alone, and check for empty text, no click action and the default image.